The login screen test takes the app's login back-handler singleton and hands it to LoginScreen as a composable (Boolean, () -> Unit) function. The conversion should not depend on a runtime arity check of the lambda's class. The screen-content classes also need to invoke their composable content through Compose's own lambda type.

Today the test casts AppComposables.loginBackHandler straight to @Composable (Boolean, () -> Unit) -> Unit, with the unchecked warning suppressed on the local. A cast to a function type is not free at runtime. Kotlin checks the target's function arity. What that arity is for a @Composable type depends on how the Compose plugin lowers it, so the test probably fails or behaves differently depending on that lowering. The singleton is a ComposableLambdaImpl, which implements every arity, so no check is needed. I'll route the value through a small private generic helper whose erased `as T` emits no function-type check at all. The result is assigned to an explicitly typed val, so the call into LoginScreen is unchanged.

The screen classes cast their materialized content to j0.b_2, a name whose meaning is unclear. They should cast to ComposableLambdaImpl before invoke, with its import added. The test should still render LoginScreen, record routes and leave the activity not finishing.